Tapping the in-review badge on the Me tab after applying to join a project or organisation does not open a screen where the pending application can be cancelled. Users need a cancel screen so they can withdraw an application that is still in review.

The router table maps RouterPath.Login.CANCEL_APPLY_JOIN_PROJECT to cn.obvolor.globalcare.ui.project.join.JoinProjectActivity. That is a class in the app's project join area, not a cancel screen, so the badge route does not lead to cancelling. I am writing a dedicated activity in the login module, cn.obvolor.globalcare.login.ui.CancelApplyJoinProjectActivity. It reads the ProjectBean from the "KEY_VALUE" extra, shows the project name, or the org name when the project name is empty, then calls the presenter's cancelApplyJoinProjectOrOrg with orgId and projectId. On success it shows a toast, posts UserCenterEvent, and finishes. I keep the route path as it is, so whatever code builds the intent for the badge probably needs no change, and I only repoint the table entry at the new class. I am not reusing the join activity with a mode flag because the two screens do different work.

The test should start at the Me tab. Apply to a reviewed project and switch into it so the badge shows. Tap the badge and assert that CancelApplyJoinProjectActivity opens. After confirming, assert that it returns to home, the badge is hidden, and the project is gone from the project list.